Wrapping a value for an Apollo GraphQL input reads clumsily today: callers have to write `.getApolloOptional()` on everything from enums to nullable dates. Kotlin callers should be able to read it as a plain property instead. Query arguments should stay exactly the same, and every call site in the codebase should move to the new form.

In `GetUpsellImpl`, the `UpsellAdDataListQuery` filter is built by calling `getApolloOptional()` on `UpsellAdLocation.FITON`. That helper lives in `com.solveren.graphql.api`. It takes no arguments and only turns a receiver into an Apollo `Optional`, so it reads better as an extension property named `apolloOptional`. I'm converting it in that package rather than keeping the function beside a new property alias, because having two spellings for one thing is worse than a single rename.

Because the old name goes away, every importer has to switch over. That includes the telehealth cursor default and the body scan repo, which uses it on nullable receivers such as `after`, the `toOffsetDateTime()` result and the `?.let` chain. So the property has to stay defined on a nullable receiver, and null has to keep mapping the same way it does now. A test should check that a non-null value gives `Optional.present` and that null keeps its current result.